Each plain item element in the mod keeps its object-holder reference in a public static field called `block`. This is true for heated iron, the crystal shards, the magma shard, the red crystal item and the magma swords. The name is misleading: the field is an `Item`, not a block. It also leaks into every place that refers to these items, such as mob drops, the smelting recipe, model registration and the tests. The reference should be renamed so it reads as what it is, with behaviour unchanged.

Today an item element such as mcreator_heatedIron declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder("burned_woods:heatediron")` annotation. Forge fills that field once the item is registered. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The heated iron smelting recipe builds its output stack from it. Each of the magma mobs (zombie, beast, bomber, charger and the fire spider) returns `new ItemStack(mcreator_magmaShard.block, 1).func_77973_b()` as its drop. The comments near these uses also say "block". Everything works; the problem is only the name. A reader meeting `mcreator_magmaShard.block` in a mob class would fairly assume it is a block.

I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for the same holder, and one of them would stay misleading. The field is `static final` and is filled only by the object holder, keyed on the annotation's registry path and not on the field name. So renaming the Java field should not change what Forge injects, as long as the annotation string stays as it is. I'll also update the comments that describe the field, including the one in ItemCustom that says the registry name must match the holder path or the field is never filled. These comments should say `item`.

Every reference must move at the same time or the build breaks. That covers the element classes themselves (heatedIron, crystalShards, magmaShard, redCrystalItem, magmaSword, magmaSwordTier2), the five mob drop methods, the heated iron recipe, and the three test classes: ContentTest, ProceduresTest and MobsTest. Block elements probably also use a `block` field, and those should keep it. I need to check each `.block` use before renaming it, so I touch only the fields typed `Item`. The armor element already exposes `helmet`, `boots` and `legs`, so it needs no change.

The tests themselves should only switch names, and their expectations stay the same. Tooltips, glint on crystal shards and the red crystal item, no glint on the magma shard, and stack sizes of 16, 64, 32 and 64 must be unchanged. So must the sword material strings, fire ticks after a hit, effects on crafting, and `assertSame(mcreator_magmaShard.item, …func_146068_u())` for every magma mob. If all of these pass, the object holders still resolve under the new field name.